The herbarium tests are harder to read and keep up than they should be. Each helper that drives a player counts the player's messages, runs commands, then slices off the new replies. The restart test wraps a file read and write in try/catch only to rethrow as unchecked. Several tests also click through chest menus by parsing printed slot numbers, which makes them long and brittle. Other test classes repeat the same patterns. The herbarium tests should say only what they check, with the same command-line and console coverage of the herbarium kept intact.

Today `grow` and `say` in HerbariumTest share one shape. They note `p.messages().size()`, call `s.run(...)` with the commands, and return `p.messages().subList(seen, ...)`. The same shape appears in FruitTest, GardenTest and probably more classes. It is easy to get wrong and it hides what each helper is for. I want the test server to own "run these commands and tell me what this player was told". Then `grow` and `say` become single returns through a `told(p, commands...)` call, and the `seen` bookkeeping disappears from every caller.

The restart lambda in the corrupted-file test has the same kind of noise. `s.restart` takes a plain runnable, so `Files.readString` and `Files.writeString` have to sit in try/catch and rethrow as `UncheckedIOException`. FruitTest and StartTest do the same thing. Static `TestServer.read` and `TestServer.write` that wrap the checked exception once let the lambda shrink to two lines. The `UncheckedIOException` import then goes. `IOException` stays for now, since other methods may still declare it, which needs a look. `Files` also stays, because the test still lists the data folder to find the `herbarium.yml.broken-` copy.

I could keep a local helper in each class instead of touching the test server. But the duplication across classes is the real problem, so a shared helper is better.

The chest-menu steps are the brittle part. The `slot` helper regex-matches printed lines like "] 12: ..." to find a slot number and then clicks it. In `findsOwnHerbarium`-style flows a fixed click on slot 0, without `slot`, covers the player-menu click to "Herbarium of mo". In the top-collectors test it covers the "Top collectors" chest, the Search dialog with "name pi", and clicking pia's entry. These walk the inventory layout rather than the herbarium itself. I plan to drop them from this class along with `slot`. I still need to check whether that menu path is exercised anywhere else. What stays is the command and console coverage. That means "Herbarium of mo" with "1 of 84 forms found.", the "No herbarium for nobody." reply, the exact console text for `customtrees herbarium mo`, and the "Top collectors (of 84):" ordering with pia ahead of quin.

In `grow` I also use the bone meal once rather than twice. Holding `bone_meal 2` and using it twice looks like it was copied from GardenTest, where the two uses stay. For the herbarium saplings, a single use followed by `wait 2` is probably enough to grow the tree. That is an edge case I must confirm. If one application does not always finish the growth, every discovery assertion downstream would fail, so the existing tests that expect a form to be found after `grow` pin this down directly.

Other files need to move with this. `TestServer` needs `told`, `read` and `write`, and GardenTest wants a small `listen` for event guards. FruitTest's `use` and `boneMeal` and GardenTest's `grow` switch to `told`. StartTest's `read` and `write` delegate to the new statics, and its `read` no longer throws `IOException`.

For verification, the herbarium tests should pass unchanged in their remaining assertions. In particular, the broken-file restart should still leave a `herbarium.yml.broken-` copy next to the data file. The replies `say` returns should match what the player actually received, neither more nor fewer lines.